Opening a downloaded file from the downloads list builds a view intent that passes the file as a raw file:// URI. Newer Android versions reject that when it is sent to another app, so "open" fails. The file should be handed over through a content URI that the receiving app can read.

Right now AndroidFileUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then sets its data with Uri.fromFile(file). The read grant does nothing for a file:// URI, and exposing one to another app is refused on newer platforms. I will switch to FileProvider.getUriForFile with the "com.pelnoro.updateProvider" authority, which the context is already there for. The existing grant flag then actually applies. The MIME type from MimeTypeMap stays as it is. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the folder downloads land in. That needs a check, because getUriForFile throws for files outside the configured roots.

The downloads test should stop comparing against Uri.fromFile. It should assert the content scheme and the authority, then read the file back through the content resolver. FileProvider caches resolved path strategies statically, so each test's separate files folder means clearing that cache before each test.